The presenters and fragments still log through the logging helpers' terse single-letter methods, which the project is moving away from in favour of descriptive method names. Every call site should use the new names so the code builds and each message keeps its level, tag and text.

In ListPresenter, incoming beans are logged at warning level through LLog.w under the "bcf" tag. The action summary goes through LLogNoWrite, at error level via e when bean.actions is non-empty and at debug level via d when it is empty. The helpers are probably dropping these short names, so every caller has to move over together. InputPresenter, MsgBoxPresenter, ActiveTestPresenter, MenuFragment, LiveDataFragment and others need the same edit.

The main risk is a wrong level mapping. w must become logWarn, LLog.e must become logError and LLog.d must become logDebug. For LLogNoWrite, e becomes logE and d becomes logD. I change only the method names: tags, messages, the actions.size() > 0 branch and the showError/dispatchAction order stay as they are. The plain android Log.w in LiveDataFragment is a different API, so it stays. I still need to search for any other callers of the old names. A build check will confirm nothing is missed, and a spot check should show each message at its original level and tag.